The upload code depends on an older upload SDK that exposes bare top-level packages such as handler, message, request and uploader. We want uploads to run on the ChinaNetCenter WCS Android SDK instead. Configuring the upload domain, starting uploads, and reporting success, failure and progress to callers through ResultCallback should keep working exactly as they do today.

Today UploadCallback extends ResponseHandler. It reads failures through OperationMessage.errorMessage() and errorCode(), and its onProgress takes a request.UploadRequest. FileUploaderUtils calls Uploader.setDomain with AppState.deviceId, which holds the upload domain, and then calls Uploader.upload. To move to the WCS SDK I have to swap each of these for its counterpart. The base class becomes com.chinanetcenter.wcs.android.listener.FileUploaderListener. OperationMessage moves to the wcs entity package, where I read status and message as properties rather than calling accessor methods. The progress parameter type becomes UploadFileRequest from the internal package. In FileUploaderUtils, setting the domain becomes FileUploader.setUploadUrl and the upload call becomes FileUploader.upload. I keep the same arguments and still pass an UploadCallback.

I am deliberately not adding a wrapper layer. The callback already adapts SDK events to ResultCallback, so swapping types inside it keeps callers untouched. I should check that setUploadUrl accepts the bare domain value that setDomain used to take, since a scheme mismatch would break uploads quietly. I should also confirm that status is an Int, because it goes straight into onFailure's code argument. The build dependency has to change as well. A test should drive onFailure and check that status and message reach the listener, and should check that onSuccess still parses the nested response string.